The events screen no longer matches the shared code around it. Its auth listener still extends an older class-based AuthInfo with token-updated and unauthorized callbacks, and it still passes bare navigation keys. Bring it in line so it compiles and still refreshes on session updates and clears.

EventsViewModel has an inner AuthStateListener that subclasses AuthInfo as a class and overrides onTokenUpdated(accessToken) and onUnauthorized(). Both callbacks dispatch TokenRefreshed. AuthInfo is now an interface in the analytics package with onAuthenticationInfoUpdated() and onAuthenticationInfoCleared(). The past-events callback also passes PastEventsKey directly to router.emitNavigation. Other call sites now pass the INSTANCE of each key, NoneKey.INSTANCE in navigateBack for example, so I'll do the same here.

I'll implement the interface with no constructor call and map both new methods to TokenRefreshed, which keeps the behaviour "any auth change reloads." The access-token parameter was never used, so losing it costs nothing. The other listeners in the project already use the new method names. A test should check that both the updated and cleared callbacks dispatch TokenRefreshed exactly once, and that onPastContract emits PastEventsKey.INSTANCE.